The album page has no way to list a Subsonic or Navidrome folder's album songs from the server, paged and in the folder's sort order. Adding that needs the cloud services entry point that drive code uses to reach the drive repository, and this Navidrome code must keep working with it.

Today the Navidrome token lookup imports CloudServices from media.services and calls getDriveRepository() to load the folder whose saved WebDAV credentials it decodes before posting to the server's auth/login. The cached token per folderId is returned first, and a missing folder still yields null. The new album-songs path for Subsonic folders reaches the repository through CloudServices in media.cloud via driveRepository(), and the FeiNiu session manager and the drive registrar are moving to that same entry point. So this file has to follow, or it stops compiling once the old accessor goes.

I only swap the import and the call. The flow of fetchToken stays as it is: cache hit, folder lookup returning null when absent, credentials parsing, login. I considered keeping a forwarding alias under the old package, but a single entry point avoids two names for one repository. What a test should pin down is that fetchToken still returns null for an unknown folderId and still returns the cached token without touching the repository.